The detail list screen still refers to the old word model and a private resource helper that the rest of the app no longer uses. Other fragments now use the shared `model` word type, whose fields are readable names: word, traditional, pinyin and detail. They also load drawables and colours through the standard AndroidX compat calls. This screen needs to follow the same conventions so it builds against the current model and repository and keeps showing the same rows, dividers and colours. Tapping a word or its pinyin should still open or look up that word.

This fragment loads its rows in onCreate from DictionaryRepository.getAllEntriesList() into `items`. It draws a divider through ResourceUtil.getDrawable and takes the green highlight colour through ResourceUtil.getColor. Everything it reads from WordEntry goes through single-letter fields whose meaning is unclear: `e` is the headword, `f` the traditional form, `c` the meaning text and `g` the pinyin. The type is imported from app.model and the helper from app.util. The neighbouring fragments are moving to model.WordEntry, to fields named word, traditional, pinyin and detail, and to ContextCompat. This file is the odd one out and will not compile once the old type and helper are gone.

The mapping follows what the code already does with each field. `e` is passed to getEntryByName, startWordActivity and lookupByLanguage, so it is `word`. `g` is lowercased into the pinyin view, so it is `pinyin`. `f` is compared with the headword to decide whether to show the secondary title, so it is `traditional`. `c` fills meaning1View, so it is `detail`. I am renaming field reads one for one. I am not touching the binding logic, the colour branches for displayMode, the layout params or the "zh-cn" language tag, so behaviour stays where it is.

For resources I could keep a thin local wrapper, but ContextCompat.getDrawable and ContextCompat.getColor already cover older API levels. The other fragments use them directly. Using them here too removes the dependency on the helper, and a wrapper would only recreate what is being dropped. The divider still goes into DividerDecoration, and the green colour still comes from R.color.positive.

The repository accessor also changes. Elsewhere in this work, getEntriesByPosition becomes getEntriesByGroup and getTranslationOf becomes getTopWordsText, so the repository API is being renamed alongside the model. For this screen I am switching onCreate to getFuzzyEntriesList(). I still need to confirm it returns the same entry list this screen showed before. The adapter indexes `items` by position for both binding and clicks, so a different list would quietly change what is shown and what gets opened.

Some edge cases need care. When getEntryByName returns null, the holder falls back to the list item's own `traditional` and `detail` and returns early. That path must keep working with the renamed fields. A null `pinyin` becomes an empty string before the ideographic-space prefix is applied. A null `traditional` skips the secondary-title text and takes the prefix branch. The later visibility check calls equals on `item.word`, so it depends on the headword never being null. That is the same assumption the current code makes, and it is worth a look against the new model. Other callers of the old `e`/`f`/`c`/`g` fields and of ResourceUtil in files I have not touched yet also need converting before the old type and helper can go.

A test should bind a known entry and check four things. The title shows `word`. The pinyin is lowercased. The secondary title appears only when `traditional` differs from `word`, and the pinyin carries the leading ideographic space otherwise. meaning1View shows `detail`. A second case should make getEntryByName return null and assert the fallback shows `traditional` and `detail`. Click tests should assert that onItemClick passes the entry's `word` to startWordActivity, and onPinyinClick passes it to lookupByLanguage with "zh-cn".